Customers cannot add or edit an address from the app. The address book only lists what is already saved. There is also no server-driven form for a new or existing address with country, state, prefix and suffix, and no way to send an edited address back to the store. We want the app to fetch that form and save addresses to the customer's address book, so customers can manage their addresses without using the website.

Today the Retrofit interface has a GET for the customer's address book that returns AddressBookResponseModel. It has nothing to load the editable form for one address, and nothing to persist an address. The new add/edit screen and its handler need two calls. The first is a GET to mobikulhttp/customer/addressFormData, taking storeId, customerToken and addressId and returning AddressFormResponseModel. An empty addressId probably means a new address. The second is a form-encoded POST to mobikulhttp/customer/saveAddress that returns BaseModel, so the screen can show the message and check success.

For the save body I'm sending the address as a single JSON string field. Spelling out every address property as its own @Field would mean touching the interface each time AddressDetailsData gains a field, such as the country_id it gets now. The cost is that the server has to parse that JSON, so the field's format needs a comment. This follows the existing convention of storeId and customerToken being nullable query or field parameters. A test should check that the request carries addressId and the serialized addressData, and that a failed BaseModel keeps the screen open.